Row binders in the app's recycler adapters implement a bind method named bindItem, but the shared RecyclerItem/ViewHandler contract now expects bindView. Every row delegate, including the order list row, has to match that name so the lists compile and keep rendering their rows.

OrderItemDelegate implements RecyclerItem<OrderBean> and overrides bindItem(EasyViewHolder, int, OrderBean, ViewGroup). That method gets the context and ViewCache from the holder, finds the order views and wires the cancel handling. The other delegates in the project (OrderWithSymbolDelegate, DepthItemDelegate, PrimeLevelItemDelegate, the cloud-lock ViewHandler items and others) are being renamed to bindView together, so the shared interface method is probably named bindView now. A leftover bindItem marked @Override would then fail to compile.

I am keeping the signature and body exactly as they are and changing only the method name. Adding a second method that forwards to the first would just leave two entry points. The comment near the prime-buy-limit cancel branch refers to bindItem, so it gets the new name too. Still to check: nothing calls bindItem on this delegate directly, and the order list still binds its rows, including orders whose type is null.